When the launcher finds no live wallpaper picker, it shows an error dialog. Both tapping Close and backing out of that dialog must finish the launcher activity rather than leave a blank screen behind. The listeners behind this should have names that say what they do.

In Open, the error path builds an AlertDialog with the app name as title, the err_msg1/err_msg2 message and a neutral Close button. It wires AlertCloseListener to the button and AlertCancelListener to cancel, each given the activity. What those two names mean is unclear, since they say nothing about finishing the activity, and I probably want the same behaviour available to other dialogs. So I'm moving to FinishActivityClickListener and FinishActivityCancelListener. These are plain listener classes holding the activity, not anonymous inner classes, which keeps the dialog code short and lets others reuse them. Any other code still using the old names needs a look.

The test should pin both exits. First it should check that the dialog's message reads as expected and that Open is not finishing while the dialog is up. Then clicking BUTTON_NEUTRAL should make isFinishing true, and so should pressing back on a fresh dialog. The chooser and preview paths should still start their intents as before.